Opening an in-app web page freezes the UI while the tokenized URL is fetched. The web view setup waits on the main thread for a network call that generates an auth token. On slow connections this causes visible jank or an ANR. The page should still first load with the tokenized URL, and the main thread should stay responsive while that token is being produced.

Right now `WebViewFactory` wraps `authLinkInAppRepository.getAndGenerateTokenWithApi` in `runBlocking(Dispatchers.IO)`. The IO dispatcher only moves the call to another thread. `runBlocking` still parks the calling main thread until the API returns. Only after that do we set `activity.urlModification` with the source, bilingual, platform and app-version params and call `webView.loadUrl`. `WebViewActivity` has the same pattern, so I'm changing both together.

I'll launch in `activity.lifecycleScope`. That way the work is cancelled if the activity is destroyed before the token arrives, instead of loading into a dead view. Only the repository call goes through `withContext(Dispatchers.IO)`. Building the URL and calling `loadUrl` then happen back on the main dispatcher, which WebView requires. Because of this, `loadUrl` has to move inside the coroutine.

One consequence is that `createWebView` now returns the view and sets `activity.webView` before anything is loaded. Meanwhile `urlModification` briefly holds the untokenized `webUrl.element`. Anything that reads `urlModification` in that window probably needs a look.

A test should check two things: the first and only `loadUrl` uses the tokenized, param-appended URL, and nothing loads if the lifecycle ends first.